The social dashboard view model no longer builds against the current APIs of the pieces it depends on: the dashboard response type, the message queue state, the empty-state message, the notification-dismissal use case and the network task scheduler have all moved on, and the view model still uses their old shapes. The screen needs to compile again and behave exactly as before. That covers loading the first page and later pages, the error queue and its dismissal, the empty-state messages, and clearing notifications on refresh. Nothing the user sees should change.

Right now the view model maps each use case result into a paged resource. It does this by matching on DashboardResponse.ErrorResult and SuccessResult and reading errorMessage from the error case. It keeps a queue of share errors in MessageQueueState.ErrorQueue, calling hasMoreErrors() and reading errors. It builds EmptyMessage with titleResourceId, subtitleResourceId and iconResourceId. It calls dismissNotifications with only the request values, and it fetches the paging executor through getExecutor(). None of these names match what the collaborators expose now. That is why the file fails to compile, even though its logic is fine.

The collaborators point to the new shapes. The paging data source factory already matches on DashboardResponse.Success and DashboardResponse.Error and reads items and cursor from the success case. The error case probably carries its text as errorMsg, but I'll confirm that against the response class. MessageQueueState probably now has an Error case with an errorMessages list and a hasMoreErrors property instead of a function. I still need to look at its constructor to confirm the single-argument form used on dismissal still defaults the flag. EmptyMessage's parameters are now titleResId, subtitleResId and iconResId. The scheduler exposes executor as a property. dismissNotifications takes a second argument, probably a callback, and I pass null because refreshing the page never reacted to the outcome. I need to check that the parameter is nullable.

I'm choosing to adapt the call sites rather than add compatibility aliases on the collaborators. Shims would leave two names for the same thing, and other callers, like the workflow view models, are already being moved to the new forms. So I'll do a mechanical rename here and leave the control flow alone.

The behaviour must stay the same, so I'll keep the edge cases exactly as they are. In addErrorState, earlier errors carry over only when the current state is an error queue whose hasMoreErrors is true. Otherwise the new message starts a fresh queue, and the flag falls back to false when there is no queue. In dismissError, the head is removed only under that same condition, and an empty remainder becomes NoErrors. The empty-message priority also stays the same: a missing sharing platform wins over an empty list, and an empty list shows a message only when the user can manage shareable contents. First-page errors map to PagedResource.Error, and later-page errors map to LoadingMoreError.

Elsewhere, DashboardResponse has to drop its internal modifier, because this public view model exposes it through the page-loading functions the data source factory calls. The factory itself is internal, takes the view model and an executor, and uses that executor for retries. I'm passing it the scheduler's executor, the same one that is set as the fetch executor on the LivePagedListBuilder.

Tests should pin down a few things. A success response yields Content for the first page and LoadingMoreContent for later pages. Error responses yield Error and LoadingMoreError carrying the response's message. Repeated share errors pile up only while hasMoreErrors is true. Dismissing the last queued error ends in NoErrors. The no-sharing-platform message appears even when items exist. Refreshing calls dismissNotifications once with no callback.